The cache-completion flag in band preferences ignores its argument and always stores true, so callers cannot reset it. Separately, when getCacheInfo sees a cached count that appears stalled, it needs a persisted record of whether it has already retried, so it retries only once.

Right now setInitCacheComplete takes a boolean, but it always writes true to "init_cache_complete". The doc comment even says the argument is ignored. Once the flag is set, nothing can clear it, so a stalled or partial cache can never be marked incomplete and rebuilt. I want the method to store the value passed in, and I am dropping the comment, since it describes the very behaviour I am removing. Callers that pass false probably start behaving differently, so their call sites still need a look.

For the stalled cached count, I am adding a companion preference, "cache_info_retried". It has a setter and a getter in the same style as the existing commit-based accessors, and it defaults to false. getCacheInfo, which lives elsewhere, needs to check it, set it after one retry, and probably reset it when the cache completes. Tests should confirm that setInitCacheComplete(false) reads back false, and that the retry flag persists and defaults to false.